Stopping a recording in EncodeRecord loses the last encoded frames. The stop call ends input and then tears the encoder down at once, while run() is still draining output on its own thread. Stopping should keep every frame up to end-of-stream, and shut down cleanly rather than through an error path.

Right now the stop method calls signalEndOfInputStream, then stop and release, and nulls encoder, all from the caller's thread. The existing comment admits that run() then leaves through its catch when its codec calls fail. So the end-of-stream flag never reaches the output loop. Any frames still buffered in the codec are dropped, and the encoder is released while another thread may still be using it. The fix is to have the stop method only signal end of input. run() already breaks out of its loop, so after that loop it should call stop and release on encoder and null it, all on the thread that owns it.

I prefer this to adding a join or a lock in the stop method. Only one thread then touches the codec's lifecycle. One edge case still needs a look: if run() leaves its loop with encoder already null or in a bad state, the new cleanup would throw. I'll check how the catch path flows into that cleanup. EncodeRecordTest has the same code and needs the same change. A test should check that the final output includes frames up to end-of-stream, and that no exception is logged during shutdown.